The login presenter misspells "anonymous" as "anonimous" in two places: the injected pre-register use case property and the private helper that runs the anonymous login on a new install. The same kind of typo shows up elsewhere, for example "PLAYLITS" in the search item identifiers. These misspellings make the code harder to search and read, and they invite more of the same. The names should be spelled correctly, and login behaviour should stay exactly as it is now: the same calls, in the same order, with the same arguments.

The presenter gets an AdjustAttributionPreRegisterUseCase through its constructor as a public val named mAnonimousLogin. It uses that property in two places. doAnonimousLoginOnNewInstall sets the new-install flag and the campaign metadata and then runs loadWithErrorAction inside scope.launch. loginAnonymously shows loading and runs loadWithErrorAction with onLogoutSuccess and onRegisterFailure. fetchCampaignAndLogin calls the private helper along several paths: directly when campaignMetadata is already set; from onInstallReferrerServiceDisconnected; after the referrer lookup, where a DeadObjectException is caught and printed and the call still happens; and from the else branch for other setup codes. The only problem is the spelling.

I'll rename both identifiers to the "anonymous" spelling and change every call site in this file. That covers the four calls in fetchCampaignAndLogin and the two uses of the property. A plain rename is the right scope. Merging the two login paths or reshaping the referrer callback would change behaviour, which this task rules out. In a parallel cleanup, the search item constants are renamed from FEATURED_PLAYLITS_* to FEATURED_PLAYLISTS_*. Their string values stay the same, so any identifiers compared or stored at runtime keep working.

One point needs care. mAnonimousLogin is a public val on a constructor parameter, not private, so code outside this class may read it. Tests or a DI module could be setting or verifying it by name, so I need to search the project for the old name. Because the constructor parameter name also changes, any caller that passes it as a named argument has to be updated too. Positional construction and injection by type are not affected. The helper is private, so renaming it only matters inside this file. There could also be other places in the codebase with the "anonimous" spelling, such as comments, strings or resources, and they probably deserve the same fix. I'll leave analytics keys or stored preference keys alone unless I confirm that changing them is harmless.

Nothing here should change at runtime. A useful test mocks the use case and checks that loginAnonymously calls loadWithErrorAction once. A second test sets campaign metadata and checks that setNewInstall and setCampaignMetadata run before loadWithErrorAction. Both tests should reference the renamed property, so they would fail to compile if the rename were incomplete.